The login screen no longer builds against the project's current helpers. It still calls old names for the signing helper, the JSON request method, the phone-number check and the bind screen's keys and codes. The event post and the Gson parse-error catch also use unclear names that should be the standard EventBus and Gson ones. The third-party bind flow is also broken. When the user backs out of binding, the login screen never learns of it, so the loading dialog keeps spinning. Login should compile again, and leaving the bind screen by any route should clear the login state properly.

Today LoginActivity calls EncryptUtils.encrypt for the password, request.sendJson for the call, FileUtil.isValidPhone and StringUtils.isAnyEmpty for validation, and several BindActivity names: EXTRA_OPEN_ID, REQUEST_BIND, RESULT_BOUND and REQUEST_BIND_CANCEL. The shared helpers are now SignUtil.sign, JsonRequest.requestForResult and FileUtil.isPhoneNumber, and the other screens move to them at the same time. The bind screen exposes openIdKey, loginTypeKey, headerImgKey, userNameKey, requestCodeBind, resultOk and resultCanceled. I'm renaming every call site here so this file matches. For the emptiness check I'll use StringUtils.isEmpty(username, password). I still need to confirm that this overload returns true when either value is empty, as the "用户名或密码为空" branch expects.

Two spots use names whose meaning is unclear: c.a().d(...) for the UserInfo event and catch com.google.a.r around gson.fromJson. I'm writing them as EventBus.getDefault().post and com.google.gson.JsonSyntaxException, which is what PayRequester and ChangePhoneNumeberActivity now use too. The import changes to org.greenrobot.eventbus.EventBus. initImagePicker keeps posting UserInfo(true) and then finishing.

The real bug is in onActivityResult. It tests resultCode against RESULT_BOUND first and only then checks requestCode. The cancel branch then compares requestCode to a cancel constant, so request codes and result codes are mixed up and the cancel path can never be told apart properly. I'm restructuring it to gate on requestCode == BindActivity.requestCodeBind. Inside that, resultOk reads userid, token, identifier and usersig from the intent and calls saveLoginInfo. resultCanceled dismisses the loading dialog if it is showing. The launch side uses the same requestCodeBind, so the codes line up.

The other half of the fix is in BindActivity. It currently calls setResult(resultCanceled) in onDestroy. By then the result has probably already been delivered to the caller, so that call likely does nothing, and backing out probably arrives as the platform's default cancel code rather than resultCanceled. Moving setResult(resultCanceled) into initData makes cancel the default from the start. A successful bind overrides it with resultOk. I'd rather do that than map the platform's cancel code in LoginActivity, because it keeps BindActivity's own constants as the single contract. The countdown cleanup stays in onDestroy.

Edge cases. On the resultOk path, data must be non-null. That holds only if BindActivity always sets resultOk together with an intent, which I should verify. On the cancel path I don't touch data, which is correct because it may be null. Login type 0 never opens BindActivity, because of the loginType != 0 guard, so phone login is unaffected. The password layout stays the same: random prefix, then the signed password, then a random suffix of the same length, with the prefix length in len_info. Only the signing call changes. I should check that SignUtil.sign produces the same output as the old encrypt, or the server will reject logins.

A test should pin down a few things. Pressing back on the bind screen must return resultCanceled with requestCodeBind, and the login loading dialog must be dismissed. A successful bind must return resultOk with the four extras and reach saveLoginInfo. A malformed login response must be caught as JsonSyntaxException without crashing the parse step. An empty username or password must show the toast and not send a request.